In SysLinkViewHolder, the local holding the link's body text is called `content2`. The name suggests a second content value that doesn't exist, so readers have to stop and check. Rename it to describe what it holds, and change nothing about how the view renders.

In the bind code of SysLinkViewHolder, the content section reads `link.getContent()` into a local named `content2`. That local drives two things: whether `tv_content` is INVISIBLE (when the text is empty) or VISIBLE, and the text it shows. The "2" suffix is unclear. The method doesn't appear to have a first `content`, and the name implies some relation that isn't there. The comment next to it, about INVISIBLE keeping layout space unlike the GONE used for the image, is useful and I'll keep it.

I'm renaming the local to `contentText`, which says it is the text for `tv_content`. The name is local to this method, so nothing else needs to change. The empty check, the visibility choice and the `setText` call stay exactly as they are. A test isn't really needed. If one exists, it should still show INVISIBLE for empty content and VISIBLE with the text otherwise.